The call log export and import have two silent failure modes. If writing the CSV fails partway, the exception is swallowed and a half-written file is left behind. The export screen offers to share a file whenever one exists, so the user is offered a broken export as if it had worked. On import, a row whose call type is not one of the app's types is accepted with no type at all. The import should instead fail with the usual parse error and leave the stored calls untouched.

The export method declares cvsWriter without initialising it. If anything throws inside the try, the empty catch does nothing, so the writer stays open and the partial .csv stays in the folder. Since the screen decides success by whether the file exists, the fix is to initialise the writer to null. In the catch, if it was created, I close it, ignoring a close IOException, and then delete folderName + "/" + fileName + ".csv". A writer that is still null means the failure came before the file was opened. Whether anything else exists on disk at that point I'd want to check, but there is probably nothing to delete. I'd rather remove the file than add a separate success flag, because file existence is already the signal the screen reads.

On import, the loop matches nextLine[1] against CallType names exactly, and if nothing matches it leaves callType null. A CallDurationVO is then built with that null. I'll throw an IllegalArgumentException carrying the unknown text when callType is null. The existing catch already wraps any exception into CDExpection with err_parse_file_import before anything is deleted. This puts an unknown type in the same path as a bad number or date, so only the comments need updating. The existing bad-row test should loop over a bad date and a type such as FORWARDED. For each row it should check the parse error message and that the three stored calls remain, resetting ShadowAlertDialog between iterations.